AudioDeviceInfo talks to the mixer through methods with unclear single-letter names (c, e, g, h, a, b, m, n). A reader cannot tell which call returns a device name, a channel list, a channel name or a default channel, or whether input and output are mixed up. The mixer control's interface is being reworked, and these calls should go through its descriptively named accessors for input and output. Device names, channel lists and default channel selection must behave exactly as they do today.

Today the constructor sets the device name with mixer.c(index) for DIRECTION_IN and mixer.e(index) otherwise. loadChannels gets the channel indices from g or h and names each channel with a or b. It then picks the default through findChannelById(m(index)) or findChannelById(n(index)). From the call sites alone I can only infer what each letter means, and a swap between input and output would compile without complaint. The mixer interface is changing in other places too: VoiceEngineAudioDevice now asks for getOutputDeviceCount, getInputDeviceCount and the current input and output gain. So I update this class to call getInputDeviceName and getOutputDeviceName, getInputChannels and getOutputChannels, getInputChannelName and getOutputChannelName, and getDefaultInputChannel and getDefaultOutputChannel. Each call keeps the arguments it has now. I could put a comment on each letter call instead, but a comment does not stop a wrong pairing, and the letter names will probably no longer exist once the interface changes.

I keep the logic itself as it is. Each AudioChannel still gets its position idx as its id, not the value stored in channelIndices. The name lookup still passes channelIndices[idx]. The default is applied only when selectedChannel is null, and the null or empty checks on the channel array stay. If getDefaultInputChannel returns an id that no channel has, findChannelById returns null and setSelectedChannel still throws, as the existing comment says. I don't change that here.

The other implementations of the mixer control need to offer these names. A test with a fake mixer should check four things for both directions: the device name, that channel names come from the stored index values, that channel ids are positions, and that the reported default becomes the selected channel.